The course assistant card starts its Lottie animations through a method called `b()`. The name says nothing about what it does, so anyone reading the view holder has to guess or look elsewhere. This applies to the finished, class, task and playback states. The same unclear calls appear in other screens too. The code should name animation playback plainly so it is readable and easy to maintain, and the animations should still start and look the same as they do today.

In `CourseAssisantVH`, each branch loads a Lottie composition. On load it sets the image assets folder for that state, sets the composition, and then calls `lottie_status.b()` to start it. The no-assistant branch also calls `setScale(2.5f)` after starting. Calls like `b()`, and `e()` used elsewhere for stopping, are unclear to readers. The reward dialog and the homework check-result fragment use the same short names. That fragment also logs events through `BoxLogUtils.onEvent`. So this is a rename across several files, not a local fix. In this view holder I switch each start call to `playAnimation()`. I keep the order of the asset folder, composition and scale calls exactly as it is now.

I am not wrapping the call in a helper. A plain call to the descriptive method keeps each callback readable and matches the other files. The four branches stay separate because they differ in asset folder and in scaling. I still need to confirm that `playAnimation()` and `cancelAnimation()` exist on the Lottie view type used here, and that no other callers of the old names remain. To test, each assistant type should still show its animation, and the no-assistant one should still be scaled by 2.5.